Starting activities from the notification-opened handler, and from several screens that reset navigation back to the main, login or thank-you screen, passes intent flags as bare integers (268435456, 32768). Readers have to rely on nearby comments to know these mean "new task" and "clear task", and where a comment is missing, the intent is opaque. The goal is for every such call to state its flag by its Android name, so the launch behaviour is obvious at a glance and can be checked against the platform. Runtime behaviour must not change at all.

In the notification listener, every branch builds an intent (detail, tag, category, product, or the fallback to MainActivity), adds 268435456, and starts it from the application instance. The comments say that number is FLAG_ACTIVITY_NEW_TASK, which is needed because there is no activity context. Other screens (settings, cart, order history, registration, payment OTP, forgot password, and the category listing) add both 268435456 and 32768 before sending the user to MainActivity, LoginActivity or RegisterThankYouActivity. Some of those comments explain the numbers and some don't, so the meaning depends on whoever wrote the comment.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with exactly those values, so the compiled result doesn't change. I'm keeping the separate addFlags calls rather than merging them into one OR'd expression. The goal is readability, and restructuring the calls would add noise for no gain. In the forgot-password chained builder, the names go straight into the existing chain. I'm also updating the comments that restate the numeric values, since with named constants they would just duplicate the code. The explanation of why the flags are needed (application context, clearing the back stack) stays, because that is the useful part. I need to check that each touched file already imports android.content.Intent. They all construct or use Intent, so it's probably already in scope.

Nothing else should change: the extras, the argument order in the factory calls, and the returns all stay as they are. A test can only confirm the behaviour is the same. For example, for each notification target type, assert that the started intent has FLAG_ACTIVITY_NEW_TASK set. For the reset screens, assert that both NEW_TASK and CLEAR_TASK are present in getFlags().